The listener that picks the chat room for a pair of users and writes the current user's typing entry is hard to read and maintain. Its listener type, its snapshot and error types, and its database calls all have unclear one-letter names instead of the Firebase Realtime Database API names the rest of the app relies on. I want it written against the named Firebase listener, snapshot, error and reference API. Behaviour must not change. The same room should be chosen, the same entry written, and the typing watcher attached the same way, so the typing indicator keeps working.

Today `onDataChange` checks the snapshot for `firstRoomId`, then for `secondRoomId`. If neither matches, it falls back to `firstRoomId`. It stores the chosen id in `fragment.profileImageUrl` and writes a `Pair` under chat_rooms/<room>/Typing/<currentUserId>. It then attaches a `TypingRoomListener` to chat_rooms. Every step goes through methods named `a(...)` on types like `b_2`, `c_2` and `r`. Nothing in the code says which call is a child lookup, which is a write and which attaches a listener. I can tell them apart only by argument shape and position.

From that shape I map the calls one by one. A one-argument `a(String)` on the snapshot is an existence check, so it becomes `hasChild`. A chained `a(String)` on the reference is a `child` step, and the final `a(Pair)` is the write, `setValue`. The bare `a()` on the chat_rooms reference becomes `getRef()`, which just returns the same reference. The final `a(listener)` takes a value listener. The real choice is between a one-shot and a persistent listener. `TypingRoomListener` only checks once whether the room exists and then adds a child listener. A persistent value listener would probably add another `TypingIndicatorListener` every time anything under chat_rooms changed. So `addListenerForSingleValueEvent` fits the intent. The interface becomes `ValueEventListener`, and the callbacks take `DataSnapshot` and `DatabaseError`.

Ordering has to stay as it is. `profileImageUrl` must be set before `TypingRoomListener` is attached, because that listener reads it. When both ids exist, `firstRoomId` must still win. Both try blocks still swallow and print exceptions. The related listeners need the same conversion: `TypingRoomListener`, `RoomLookupListener` and `GroupsValueListener`. `ChatFragment` also needs its `databaseReference` field typed as `DatabaseReference`, or none of this compiles. Any other callers of these types still need a look.

A test should feed snapshots where only the first id exists, only the second exists, both exist, and neither exists. For each case it should check which path receives the `Pair` and what `profileImageUrl` ends up holding. It should also confirm that the chat_rooms listener is registered once, after the write, as a single-value listener.